The group chat screen, like the other screens that use the realtime database, is written against database types and methods with short, unclear names. Nothing in the code says which value is the database, which is a query, which is a listener or which method is the data callback, so the listener and its message rebuild are hard to read or change safely. I want these screens to use the database API's own readable names for the instance, references, queries, snapshots, listeners and errors. Behaviour must stay exactly the same.

Right now `GroupChatActivity` holds `Fdb` as an `na.h_2` taken from `na.h_2.a()`. It builds a query with `Fdb.b().c(lang)` and typed as `n_2`, and defines the listener as a `p_2` with two methods, `b(na.a_2)` and `a(na.b_2)`. From the body, `b` is the data callback: it clears `messages`, walks `snapshot.a_5`, and wraps each child in a new `na.a_2` built from `snapshot.b.c(...)` and `ab.i.c(message.b)`. It converts that with `a(StringPair.class)`, calls `requireNonNull`, calls `b.d()` and throws the result away, then adds the model. `a` is the error callback and does nothing. Registration goes through `query.a(new p0_2(query.a_5, listener, query.b()))`, and `onDestroy` already uses the readable `removeEventListener`. The logic is fine; the problem is that only that one name says what anything is.

I want the same calls under readable names. The instance becomes `FirebaseDatabase` with `getInstance()` and `getReference()`. `child(...)` is a `Query`, the listener is a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the snapshot exposes `node`, `query`, `getValue` and `getKey`. I am tempted to swap the manual `p0_2` registration for a one-line "add value listener" call. I am keeping the explicit `addEventRegistration(new p0_2(query.repo, listener, query.getSpec()))` instead, because it is exactly what runs today and a rename should not also change how registration happens. For the same reason the discarded `getKey()` call stays, and so does the per-child `DataSnapshot` construction from `snapshot.query.child(...)`.

Behaviour has to stay put in the edge cases too. A child that maps to null still throws from `requireNonNull` and stops the rebuild part way through, errors are still dropped, and the list is still cleared before each rebuild. `onDestroy` must remove the listener from the same path it was registered on, now `Fdb.getReference().child(lang)`, so the removal still matches. `lang` comes from the "lg" preference with an empty default and is passed to `child()` as before. I am not adding validation here.

These types are shared, so every user of them has to move together or nothing compiles. In `MainActivity_Chat` the `Fdb`, `query` and `listener` fields change type, and so do the presence writes (`setValue("Offline")`) and its listener callbacks. `SetupProfileActivity` holds the database field. In `Application`, the persistence setup reads `repo` and `config` and throws `DatabaseException` instead of `na.c_2`, with the same messages. `ProfileUploadCallback` uses `DatabaseReference`, `path` and `DatabaseException`. Comments that name the old methods, such as the one about `c()` in `onResume`, should name `child()` instead. Other places that still use the `na` names need a look as well.

For tests, compiling is the first check, since any leftover caller will fail to build. After that, a test should show four things. First, a change under the language node fires `onDataChange` and leaves `messages` an exact copy of the children. Second, a null child still throws at the same point. Third, `onCancelled` leaves the list unchanged. Fourth, after `onDestroy` a later change no longer reaches the listener. For `Application`, enabling persistence after the database is in use should still throw with the same message text.